The announcement text styles build their own copies of the Inter normal and semi-bold faces, even though the main theme already defines those faces. This duplicates font definitions and lets the two drift apart. The normal and semi-bold announcement faces should be the theme's families. The light face stays as it is.

Right now senaryFontFamily and octonaryFontFamily each build a new FontFamily from R.font.inter, at Normal and SemiBold weight. The doc comment says they sit on the same bundled font as the families in Theme.kt. septenaryFontFamily builds the Light weight. I read secondaryFontFamily as the theme's normal Inter family and primaryFontFamily as its semi-bold one, probably defined in Theme.kt. Before I alias them, I still need to check that those weights really match. If they don't, the announcements would change weight without anyone noticing.

I'll point senaryFontFamily at secondaryFontFamily and octonaryFontFamily at primaryFontFamily, and leave septenaryFontFamily unchanged, because the theme has no light family to reuse. Adding a light family to the theme would be another option, but that reaches past what the announcements need. The comment should say which faces are shared and which one is new. Callers keep the same names, so nothing else has to change. A test or a screenshot check should confirm that the announcement text renders at the same weights as before.